Several client calls are declared to return nullable results: fetching the OAuth token, downloading a report's JSON, and getting a single report's status. Right now, when the server answers with success but sends an empty body, these calls crash with a null-pointer error and never return null. Callers that already handle null should get null for an empty successful response. Every other call should keep failing on an empty body, so that a missing value is not quietly passed along where code does not expect one.

Every REST call in this class goes through getAccessTokenAndMakeCall, which takes a lambda that builds a Retrofit Call<T>, runs it, and on success returns response.body()!!. That forced non-null is a problem for getOAuthenticationToken, downloadReportJson and getSingleReportStatus, whose declared return types are nullable (OAuthToken?, ReportJson?, RestResponse<...>?). A successful response with no body makes response.body() null, and the !! throws a NullPointerException before the nullable return type ever matters. Callers written to handle null never see it and get a crash instead.

I could simply drop the !! everywhere. That would quietly hand null to callers whose types say the result is always present, such as the registerDevice path, and they would fail later, far from where the problem started. So I want the opt-in to be explicit for each call. I'll add an emptyBodyIsNull parameter that defaults to false and put it first, so the existing trailing-lambda calls still compile without changes. When it is true, the function returns response.body() as T. Since T is inferred as the nullable type at those three call sites, the cast holds. When it is false, the old !! behaviour stays.

Because the new parameter comes first, the one call that passes the lambda positionally, getAccessTokenAndMakeCall(_createCall), would now bind the lambda to the Boolean and stop compiling. I'll change it to pass _createCall by name. The unchecked cast will probably raise a compiler warning. That is acceptable, because only callers with a nullable T set the flag. The non-success paths do not change: a 401 still throws FotoInAuthenticationException, and other error codes are handled as before.

Tests should check that each of the three flagged methods returns null for a successful response with an empty body, and that their normal bodies still come through. They should also confirm that a method left on the default, such as registering a device, still throws on an empty successful body, and that a 401 still raises the authentication exception whatever the flag is set to.